The synchronizer breaks against a local test server. When a download falls back to trying each resolved IP address, any explicit port in the source URL is dropped, so those requests go to the wrong port. The recent-process check also fails when the process listing right-aligns its PID column. The quick index-reading check should also work in a test environment.

In the fallback that loops over resolved InetAddresses, I rebuild each URL with the three-argument URL constructor: protocol, host address and file. That silently discards urlObj's port. A test server on a non-default port therefore works on the first attempt and fails on every retry by address. Passing urlObj.getPort() fixes this. When the original URL has no explicit port, getPort() returns -1, which the four-argument constructor treats as the protocol default, so normal URLs behave as before. A test should pin that a URL with an explicit port keeps it on the per-address retry, and that a URL without one does not gain one.

The process check splits each line of the listing on whitespace and reads parts[0] as the PID and parts[1] as the elapsed time. When the PID is right-aligned with leading spaces, the split yields an empty first element. The fields then shift, and Integer.parseInt("") would throw. Trimming the line before splitting keeps the columns in place. The main method hard-codes a LAN address, so I let it use the multiplayer URL from ServerUrls when isTestEnvironment() is true. I still need to confirm that those calls exist and what they return.